The permission-denial tests for the meter and LTC reader each refuse permissions by hand, with their own hardcoded result array sizes and sleep times. The meter test also imports PackageManager only for this. The refusal should happen the same way in every test, with the results matching what the screen actually asked for.

Today meterPairsFlashesWithBeepsAndKeepsItsZero reads shadowOf(denied).lastRequestedPermission. It answers onRequestPermissionsResult with IntArray(2) of PERMISSION_DENIED, then sleeps 300 ms and idles. The LTC test does the same with intArrayOf(PERMISSION_DENIED) and sleeps 600 ms. So each test assumes how many permissions its screen asks for, and they wait different amounts before checking the message. I move this into HostTest as refuse(screen). It sizes the denial array from asked.requestedPermissions.size, so it stays correct if a screen asks for more or fewer permissions. It uses the longer 600 ms wait for the redraw.

The same cleanup covers the camera-preview startup. The meter helper and the scan test in MainActivityTest both give the TextureView a SurfaceTexture by hand, and I turn that into a shared startWithPreview extension. With refuse done, PackageManager is only needed in the shared test file, and the meter test's import goes. The tests should still find "Camera and microphone permission are needed." after the refusal, and the meter test's later steps after granting permissions should still pass.